The playlist manager service still uses the placeholder "com.example.tangingood" namespace for its intent extras, its shared-preferences file and its action prefix. Meanwhile the rest of the app, including the new audio service and the playlist model, lives under "com.belsavo.tangingood". The manager also talks to the local broadcast manager through unclear short names, and it reads a playlist identifier field that the playlist model no longer has. The result is that the manager does not build against the new model and does not line up with its callers. It should use the app's real namespace throughout, send its broadcasts the standard way, and report the playlist's id.

Today the manager keys everything off the literal "com.example.tangingood". That covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extras. It also covers the shared-preferences name used by readStatus and writeStatus, and the string getActionPrefix returns, which every action and broadcast name is built from. The broadcast manager field is typed as android.support.v4.content.c. It is obtained with c.a(this) in onCreate, and every broadcast goes out through broadcastManager.a(intent). It is unclear what those names are meant to be. In practice they are the support library's LocalBroadcastManager, with getInstance and sendBroadcast. In several places the manager also reads currentPlaylist.playlistId.

The need comes from the surrounding code moving. The new Playlist class in com.belsavo.tangingood exposes its identifier as id, not playlistId, so every read of playlistId stops compiling. That includes the PLAYLIST_LOADED and PLAYLIST_EXPANDED extras, the playlistId local in the expand branch, and the PlaylistExpander constructor argument. The new AudioService already imports android.support.v4.content.LocalBroadcastManager by name, and it uses "com.belsavo.tangingood." prefixes for its own actions and extras. Receivers and intent builders elsewhere in the app will probably use the belsavo keys too. An extra written under "com.example…" would then be read as missing, and the getLongExtra default of 86400000L or the Resources.ID_NULL defaults would silently take over.

I could pull the shared "com.belsavo.tangingood.PlaylistManager.extra." prefix into a constant, or derive the keys from getPackageName(). I'm keeping the repeated literals instead. That keeps the edit a straight rename with no change in structure, and it leaves each key searchable exactly as callers spell it. A package-name-derived prefix would also tie the keys to the application id, which may differ between build flavors. For the broadcast manager I'm writing the fully qualified LocalBroadcastManager type in the field and in onCreate, which matches the style the field already uses. The calls themselves are simply getInstance and sendBroadcast.

The shared-preferences file name changes along with the namespace. A status that an earlier build wrote under the "com.example…" file will probably no longer be found. readStatus starts from PlaylistStatus.UNKNOWN, so an existing install would see UNKNOWN until the service writes again. That seems acceptable for a status that only describes the last load or save, but it deserves a note. The EXPAND branch still reads FILENAME twice, once to decide on saving and once just before savePlaylist. Both reads must use the same new key, or the null-filename path that ends in ERROR_SAVING would behave differently from the empty-name path that skips saving.

Outside this file, I still need to check every place that builds intents for this service or listens for its broadcasts. That means the activities that pass resource ids for files, titles, descriptions and track types, and whatever registers receivers for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The manifest's intent filters for the manager's actions need the same check, and any other user of Playlist.playlistId must switch to id as well.

A test should pin down a few things. The intent built by the static helper carries FILENAME under the belsavo key, with MAX_AGE_MILLISECS set to 0. getActionPrefix returns "com.belsavo.tangingood.Audio546069.PlaylistManager.". A load broadcast delivered through LocalBroadcastManager carries the loaded playlist's id under PLAYLIST_ID. An error broadcast includes STATUS, and it includes FILENAME and PLAYLIST_ID only when they are non-null. writeStatus followed by readStatus should round-trip through the renamed preferences file.